The value converter used for packing floats, boxing and unboxing also builds spoken math phrases from regex match groups in kinds 15 and up. These include combinations, permutations, hats, bars, tildes, vectors, roots, inverses, transposes, squares and conditional probabilities. That text building does not belong with the float conversions. It duplicates the role of the description formatter that already turns match groups into speech, and it leaves the rule tables split across two places. All match-group speech templates should live together in the description formatter, with the same output as now. The converter should keep only its conversion and boxing kinds.

Right now ValueConverter switches on its kind. Kinds 0 to 14 pack and unpack float pairs and quads and wrap or unwrap FloatBox. Kinds 15 to 28 and the default branch cast the argument to a List of match groups and build fixed-word phrases. Most of them read only element 1 and pass it to JsonFields.labelled or StringJoins.withPrefix with a literal. Case 15 and case 16 join elements 1 and 2 around a word. Cases 18 and 22 first run element 1 through MathSpeech.toSpeech. The default branch speaks element 2 before element 1, runs both through toSpeech, and puts fixed text between and after them. That default also catches any kind the switch does not list, so today an unknown kind is treated as the conditional-probability template.

These are regex-group templates, the same shape as DescriptionFormatter's. DescriptionFormatter is a Function1 over group lists, and MathSpeech's rule tables feed it. Keeping half the templates in a class that implements ComposeCallbackWithArg makes the rules hard to follow and ties speech logic to a converter. I am moving the fifteen templates, kinds 15 through 29, into DescriptionFormatter as kinds 30 to 44, in the same order. That keeps the mapping mechanical: old kind plus 15. I could instead leave ValueConverter as it is and add a thin forwarding branch, but that keeps two entry points for the same rules. The cleaner move is to delete them here and update the header comment so it points readers to DescriptionFormatter's 30–44. DescriptionFormatter's own header gets a sentence naming what those kinds read. I am also switching the neighbouring code to kotlin's Pair, Function1 and MatchResult and to plain string concatenation, so the moved bodies fit the style around them.

The details to carry over exactly are these. Cases 24 and 25 are identical, and so are 26 and 27. Both copies of each need to survive as separate kinds so existing rule indices still resolve. Case 22 converts element 1 to speech before prefixing it through HashUtils.prefixed. Case 23 prefixes element 1 raw, and I must not merge the two. Cases 18, 22 and 29 cast to String, so a non-String group would still throw ClassCastException. Cases 15, 16 and 29 read index 2, so they still need at least three groups. The rest need two.

Removing the default branch changes ValueConverter's behaviour for any kind above 14. Those kinds no longer produce text. I still need to check how the method returns on every path once the switch has no default, because a non-void method needs one. I also need to find every place that constructs ValueConverter with kinds 15 to 29 and point it at DescriptionFormatter with the shifted kind. Those sites are probably in MathSpeech's rule table.

Other cleanup follows. The List import, and probably the SpeechFormatter, MathSpeech, JsonFields, StringJoins and HashUtils references in ValueConverter, may become unused. The unused local `formatter` variables go away with the cases. Whether the new DescriptionFormatter bodies use the helper calls or direct concatenation, their output has to stay byte-for-byte equal.

For tests, I want one case per moved kind. Each should feed a group list and compare DescriptionFormatter kind n+15 with the phrase ValueConverter kind n produced before the move. The tests should include the reversed element order of the old default and the speech conversion in old 22 versus the raw prefix in old 23. Separately, kinds 0 to 14 of ValueConverter should be checked to still pack, unpack and unbox as before.